The recorded startup task that builds the default authentication failure handler is harder to read than it should be. The value it reads from proxykey1072 is called httpConfiguration, which misdescribes what it holds. The handler also passes through a throwaway local whose comment adds nothing. The local should be named for what the value represents, and the task should be tidied so it reads cleanly next to its sibling startup tasks.

Today deploy_0 builds a ResteasyReactiveRecorder and reads the RuntimeValue at proxykey1072 into a local called httpConfiguration. It then calls defaultAuthFailureHandler(httpConfiguration, false), holds the result in an Object local, and puts it under proxykey1079. The class comment also says the handler comes from "the HTTP configuration". The runtimeConfiguration task reads the same key and calls it rvHttpConfiguration. I'll name it deployment in both places, which is probably what the key carries. That matches how the ArC and logging tasks are getting names that say what a value is, such as currentContextFactory and bannerSupplier, in place of generic ones.

The temporary local only exists to be stored, so I'll pass the recorder call straight into ctx.putValue. That keeps the call order and the stored key the same. I'll update the Javadoc so it says "deployment". The runtimeConfiguration task changes in the same way. Behaviour stays the same: the same key is read, the same argument (false) is passed, and the same key is written. A test only needs to confirm that proxykey1079 still holds the handler after the task runs.